Callbacks in this code cast `presenter.view` to a concrete view interface, such as `(StatementServiceListener) this.presenter.view`, before every call. The presenter's generic parameters probably already fix the view type, so these casts are noise and hide type errors. The callbacks should call the view directly and let the compiler check the type.

In `BellTypeListCallback`, every use of the view goes through an explicit cast to `StatementServiceListener`. That covers `hideLoading` and `onServiceItemsLoaded` in `onSuccess2`, and `hideLoading` and `showToast` in `onFailure`. The same pattern shows up in sibling callbacks and in `BookkeepingPresenter`, which extends `BasePresenter4<StatementView, …>`. That suggests `view` is a field typed by the base presenter's generic parameter, so the compiler already knows its concrete type and the casts add nothing. I still need to check that `StatementServicePresenter` binds its view parameter to `StatementServiceListener`. If it binds to something broader, dropping the cast won't compile.

I'll drop the casts rather than cache the view in a local. Calling `this.presenter.view` directly matches most of the other callbacks and keeps the same call order. The behaviour stays identical: loading is hidden before items or the toast, and logging is unchanged. The build itself checks this, so the compiler resolving the view methods without casts is the real test.